The filesystem codec serializers still build their descriptors from the old metadata model. They use `ClassMetadata`, `PropertyMetadata` and `AnnotationMetadata`, and they fill the per-class table with `FlagSet` entries. The reflection layer they feed has moved to a descriptor-based API: `ClassDescriptor` and `PropertyDescriptor` in `reflection`, and `AnnotationDescriptor` in `annotations`. That leaves `DirectoryInfoSerializer` and its siblings out of step with the library they depend on. The descriptor each serializer exposes should use the current API, and the property names, types, indices, annotations and table sizes it describes should stay exactly as they are today.

`DirectoryInfoSerializer` is a `PropertyAccessor`. Its `setProperty` switches on an index, and its companion builds a `descriptor` that lists seven properties against that index space. In order they are `exists` (0), `uri` (1), `files` (2, a generic `List` of `STRING`), `md5` (3), `size` (4), `modificationTime` (5) and `creationTime` (6). Each property gets a fresh `FieldAnnotation` array from the local `fieldAnnotations()` helper, and the class itself is annotated with `RecordAnnotation`. The descriptor also carries `Array(11) { FlagSet(8) }` as its last argument. All of this is typed against `ClassMetadata`, `PropertyMetadata`, `AnnotationMetadata` and `flags.FlagSet`.

The need is a type migration, not a behaviour change. The consuming library now expects `reflection.ClassDescriptor` with `reflection.PropertyDescriptor` entries, `annotations.AnnotationDescriptor` for annotations, and `descriptors.DescriptorEntry` for the trailing table. I rename the constructors and the declared type of `descriptor` in place, and I pass every argument through unchanged: the same names, `Types` constants, indices, the shared `accessor`, the `21, false` annotation arguments and the `11`/`8` sizes. `PropertyAccessor`, `TypeMetadata` and `Types` still come from `metadata`, so those imports stay. The old `ClassMetadata`, `PropertyMetadata`, `AnnotationMetadata` and `FlagSet` imports go.

I considered keeping the old types and adapting them to the new ones at the boundary, but that would leave two parallel models alive. Each serializer is a direct, mechanical construction, so swapping the types at the call sites is simpler and keeps every file readable on its own. The comment in `setProperty` that tells readers the indices must match each property entry in `descriptor` also needs to name the new property type, so it points at what actually gets built.

Ordering and indexing matter most here. The `when` branches in `setProperty` and the index passed to each `PropertyDescriptor` must stay aligned. `files` sits at index 2 in this class, unlike `FileInfoSerializer`, where `md5` takes 2. So I must not copy entries between serializers while editing. The comment about `exists` being the only non-nullable field, and about a null value throwing, still holds, because the `BOOLEAN` type on index 0 does not change. `fieldAnnotations()` must keep returning a new array per call.

Other serializers need the same treatment. `FileInfoSerializer` uses `Array(10)`, `DownloadOptionsSerializer` and `WriteOptionsSerializer` use `Array(6)`, and `DownloadTaskOptionsSerializer` uses `MetadataDefaults` in place of a per-class `FlagSet` table, so it gets no `DescriptorEntry` import. Anything else that reads `DirectoryInfoSerializer.descriptor` as a `ClassMetadata` probably needs a look too, since the `@JvmField` type changes for Java callers as well.

A test should construct the descriptor and check four things. There are seven properties, in the order given, with the expected names and indices. `files` is a generic `List` of `String`. The class-level annotation is `RecordAnnotation`. The table has eleven entries. It should also round-trip `setProperty` for each index, confirm that a null `exists` throws, and confirm that an out-of-range index throws with the index as its message.